The Bluetooth tag code uses names that say the wrong thing. The service and worker keep the ringtone player in a field named as if it managed connections. Each paired device stores the last alert level written to the tag in a field named after the connection state, and the toggle compares it to a "disconnected" constant. The status notification sits in a local variable whose name means nothing. Readers are misled about what each value holds. I want names that describe their contents, with no change in behaviour: the same alerts, icons, ringing and notifications.

In the service, `connectionManager` is set from `RingtonePlayer.getInstance(self)` in `onCreate`, and `dismissNotification` only uses it to call `stopRingtone()` when it is non-null. It never manages connections. The `connectionState` AtomicInteger on `PairedDevice` is worse. `BleGattCallback` stores the alert value written to the characteristic in it. The service resets it to 0 right after a connection. `DeviceListAdapter` chooses the sound icon when it equals 1. `ToggleIconClickListener` writes level 1 when it equals `BluetoothProfile.STATE_DISCONNECTED`. Comments already warn that it holds an alert level, so the name works against the reader. The local `wider` in the status-update branch just holds the built foreground notification.

I rename the fields to `ringtonePlayer` and `alertLevel`, and the local to `notification`. This is better than adding more comments, because the name should carry the meaning. The rename of `alertLevel` also means replacing `BluetoothGatt.STATE_DISCONNECTED` as its initial value and `BluetoothProfile.STATE_DISCONNECTED` in the toggle check with a literal 0. In the Android platform that constant is 0, so the logic should stay the same. Once nothing in the toggle listener uses `BluetoothProfile`, its import can go. `MainActivity` and `doWorkWorker` use the same misleading name for their `RingtonePlayer` local and field, so I rename those too for consistency. The vague `bC` field in `BleScanCallback` gets the same cleanup.

These fields are public, so every reference in the project must move together. I still need to search the wider codebase, which probably has more users of `connectionState` or `connectionManager`. A test should check that nothing changes in behaviour. A new device starts at alert level 0. A connection resets it to 0. The toggle writes 1 when the level is 0. The icon shows the first image only at level 1 with a live gatt. Dismissing still stops the ringtone.